The customer-service screen can build a wrong greeting or crash while doing it. If the user has no real name stored, building the greeting fails. If the sex cannot be worked out from the ID card, the greeting ends with the text "null". The greeting should still be sensible in both cases.

When the customer-service screen sets up, it builds a greeting from the first character of `UserFacade.getInstance().getRealname()` plus a sex suffix. That suffix comes from the decrypted card ID, and the branch starts with `cardId.length() == 15`. `realSex` starts out as null and is only set inside those branches, so for any card ID that matches no branch, Java string concatenation appends the literal "null". `realName.substring(0,1)` also throws on an empty name. A null name would still fail with a NullPointerException. Whether `getRealname` can return null needs a look; I'm treating the empty string as the case to cover here.

The fix is to start `realSex` as an empty string and take the first character only when `realName` is not empty. This keeps the change local and avoids reworking the ID-parsing branches. A test should check four things: a blank name gives just the suffix, an unrecognised card ID gives just the surname, both missing gives an empty greeting, and the greeting never contains "null".